The view binding class for the title/subtitle text layout has only a constructor and fields. There is no standard way to obtain it from an existing view or to inflate the layout and get a populated binding. Callers need the usual bind/inflate entry points that other bindings offer. A missing child view should fail with a clear error naming the ID, not a confusing crash later.

Right now TitleSubTitleTextLayoutBinding only stores a LinearLayout root and two TextViews, contentText and titleText, which are passed to its constructor. Nothing builds it from a layout. Several sibling bindings in this package, such as BookAStayFilterListItemBinding, EnableLocationLayoutBinding and SetDepartureDateLayoutBinding, are getting the same pair of static factories at the same time, so I'll follow their shape here. That keeps call sites uniform and avoids ad hoc findViewById code in fragments and adapters.

bind looks up R.id.content_text, then R.id.title_text, with ViewBindings.findChildViewById. It uses a labeled block so the first missing ID falls through to a single NullPointerException. That exception carries the resource name from getResourceName. The root is cast to LinearLayout, so a layout whose root is something else fails there. inflate always inflates R.layout.title_sub_title_text_layout with attachToParent false and adds the view to the parent manually when asked. Passing a null parent with attachToParent true would NPE, as in the siblings.

The file needs imports for View, LayoutInflater, ViewGroup, Nullable, ViewBindings and R. I'll check that NonNull is already imported, since it isn't added here.

A test should pin down two things: binding the real layout returns both TextViews, and a root lacking title_text throws with that ID in the message.